The article list screen wires its type and article list taps through a listener named BaseQuickAdapter.j_2 with a method called a. These names are unclear and probably do not match the adapter's real click-listener interface, so tapping a type or an article may not work. Both taps should go through the adapter's standard item-click listener.

Right now typeAdapter and articleAdapter each get an anonymous BaseQuickAdapter.j_2 that overrides a(adapter, view, position). The type handler ignores a tap on the type that is already selected, moves the selection otherwise, and reloads. The article handler casts the tapped item to ArticleBean.ArticleDataBean and builds a Bundle. The names j_2 and a are unclear and probably do not match what BaseQuickAdapter exposes, so the @Override likely fails to compile, or the callback never fires. I will implement BaseQuickAdapter.OnItemClickListener and override onItemClick with the same three parameters. I will leave both method bodies as they are, since only the binding is wrong.

Other activities use the same pattern, including ActivitiesActivity, CurriculumActivity, VipDetailsdActivity, MyHonorActivity and SelectCourseActivity. Some of them also use h_2, which maps to OnItemChildClickListener.onItemChildClick, so I will rename all of these together and search the project for any others. A check should confirm that the screen builds, that tapping a new type reloads the list while tapping the current one does nothing, and that tapping an article opens its details.